Customers that are waiting outside for the shop to free up leave the waiting state only on the tick right after they enter it. If a spot opens later, they keep waiting and never come in. Separately, a customer's display name and skin are lost whenever the entity is saved and reloaded. I want waiting customers to walk in as soon as an in-store slot is free, and I want their name and skin to survive a world reload.

In the waiting handler, the code checks `stateAge == 1` before clearing `DATA_FEEDBACK_TEXT` and switching to `CustomerState.PATHFIND`. That makes the decision a one-shot: on the first tick in the state the customer either moves on or stays put for good. The surrounding code already has a branch that calls `showFeedbackAndLeaveEmpty("人太多，下次再来…")` when it gives up, so the remaining ticks should be real polling. I'll replace the age check with `hasFreeInStoreSlot(level)`, so the customer enters as soon as capacity frees up. The earlier leave branch still runs first, so a customer who waits too long still leaves. I need to look at how `hasFreeInStoreSlot` counts slots. It probably should not count this customer against itself, or several waiting customers could all see one free slot on the same tick.

For persistence, the save method writes feedback, mood and the browse fields but not `customerName` or `skinUsername`. I'll write each one only when it is non-null. On load, I'll read each with an empty-string default through `setCustomerName` and `setSkinUsername`, so any related synced data gets updated too. I still need to check that those setters treat an empty string as "unset", and that `KEY_CUSTOMER_NAME` and `KEY_SKIN_USERNAME` exist. Tests should cover a name and skin surviving a save/load round trip, an entity saved with neither, and a waiting customer moving to PATHFIND once a slot opens after several ticks.